PathConverter no longer compiles against the current path model. The subpath element type that TextStyle2.getSubpaths() yields has been renamed, but drawPath and collectContours still name the old type. The converter must build again and keep turning subpaths into boolean-operation contours as before.

Right now drawPath walks p.getSubpaths() with a Subpath loop variable. collectContours declares its return type and its stationary list as List<Subpath>, and it iterates the same way. The element type behind getSubpaths() is now Path, so these signatures no longer match. Nearby callers are moving to new names in the same sweep. For example, SegmentStyle now calls drawPath with Kind.Mode.DEFAULT and Kind.Mode.CLIP and passes PathData to combine.

The fix I prefer is to retype the loops and collectContours to Path. Adding an adapter or keeping an alias would leave two names for one concept. The method bodies stay untouched: the isEmpty, hasNoCurves, isStationary and isClosed checks and getVertices. This assumes Path still offers those methods under the same names, which I still need to check. Every caller that holds the List returned by collectContours also has to switch to List<Path>. A test should confirm that stationary subpaths are still collected, and that empty or curveless ones are still skipped.